The device settings screens (night display, do-not-disturb, monitoring and others) check the link through a method-style call on the shared device base activity. We want that connection state read as a plain property everywhere, with no change in behaviour: covers and the disconnect dialog must keep working.

Right now this activity calls isConnected() in three places. One call sets the initial cover on acSwitch, so a tap while disconnected reaches onDisable and the disconnect dialog. The other two guard av_start_time and av_end_time in onClick, so no time dialog opens without a link. The connection state probably lives on DeviceBaseActivity. Once it is exposed as a property, the call form either stops compiling or reads inconsistently. I could keep a function wrapper beside the property, but then there are two ways to ask the same question under the same name. I would rather switch every caller to property access.

The meaning of each check stays the same. The negations and the cover flag are untouched, and so is the combined condition in MusicControlActivity, where the cover is on when access is missing or the link is down. I still need to sweep every other subclass caller. A test should pin down that the switch starts covered when disconnected and that both time rows show the disconnect dialog and return early.